The goods list rows do not look the way their layouts say they should. The width, height and margins set on each item layout's root are ignored, so rows come out the wrong size or with the wrong spacing. Rows should keep the sizing their layouts declare.

In GoodsAdapter's holder creation, each of the three item types inflates its layout with a null root. These are frg_new_product_list_item for CartGoodsViewHolder, the constriction item for GoodsItemViewHolder, and the spread item for GoodsRecyclerViewHolder. With no parent, the inflater cannot build layout params for the root element, so the layout_width, layout_height and margins declared there are dropped. RecyclerView then falls back to default params, which is probably why the rows wrap their content instead of filling the width.

The fix is to inflate against the RecyclerView parent with attachToRoot false. That way the root's params get resolved but the view is not added to the parent, which RecyclerView does itself. Attaching directly would throw, because the view would already have a parent. Nothing else about the holders or the presenter and selectedGoods wiring changes. The same null-root pattern appears in other adapters, such as SpecAdapter2, ProductListAdapter, MessageAdapter and OrderInfoAdapter, so I'm fixing them together. A test should check that an inflated item's layout params match the width and margins declared in its layout.